On the forgot-password screen, when a user has no email address to send the code to, the sign-in pool rejects the username. Today that case probably falls through to a generic or wrong message. It should show the invalid-username message, so users understand why no code arrives.

Today the send-code step of forgot-password distinguishes a few outcomes. A blocked password shows password_blocked. A user known to the business records but not to sign-in shows username_not_found. A name unknown everywhere shows error_send_code. There is probably no branch for the pool refusing the name because the account has no address to deliver the code to, so that failure likely lands in the generic error or gets mislabeled. The fix is to recognise that specific refusal where the code request's failure is mapped to a message, and answer with invalid_username. I don't want to fold it into the not-found case, because the user does exist.

The test backend also probably needs a fixture user, "sin.correo", that the fake pool rejects as an invalid parameter. The test should pin the message for that name and check that the existing blocked, not-found and unknown cases keep their own messages. The test is renamed to cover invalid users.